The bookmarks screen has fallen behind the rest of the app. Other list screens now use the shared load-state view and its listener, the pull-to-refresh library's own listener over a plain ListView, and the reworked favourites adapter callbacks. The bookmarks screen still targets the older refresh layout, the custom list view class and the old adapter listeners, and it takes the user id from a different source. It needs to work against the current shared components again, keeping its behaviour: pull to refresh, reload from the error state, fall back to the per-user cache, and delete or open a bookmark.

Today MyFavoriteActivity implements RefreshLayout.RefreshListener and keeps a RefreshLayout field. Its pull-to-refresh listener is typed on Xlist_View. The load-state listener it passes to setLoadStateListener is an unqualified LoadStateListener. The adapter gets an OnClickListener4ListView for cancelling and an AdapterView.OnItemClickListener for opening. Every server call and the cache key take the user id from UserSession.getUserId(). The sibling screens, NewsPagerActivity, MagazineActivity and ClassifyListActivity, now use LoadStateView.LoadStateListener with an onReload() callback and PullToRefreshBase.OnRefreshListener<ListView>. This screen is the odd one out, so I bring it in line with them rather than keep the old types around just for one activity.

The refresh contract is the main change. The activity switches to implementing LoadStateView.LoadStateListener, its override becomes onReload(), and the body still calls requestFavorites(). The field keeps the name refreshLayout but becomes a LoadStateView, so other code that refers to it by name can stay as it is. The anonymous listener passed to setLoadStateListener gets the qualified LoadStateView.LoadStateListener type. The pull-to-refresh listener is retyped on ListView. Its logic does not change: when DeviceUtil.isNetworkAvailable is true it sets refreshing and requests, otherwise it takes the existing fallback path. Since listView comes from pullToRefreshListView.getRefreshableView() and is already typed ListView, the generic parameter now matches what the view gives back.

For the adapter I use the reworked MyFavoriteAdapter callbacks: a DeleteListener whose onDelete(int position) calls cancelFavorite(position), and an OnFavoriteItemClickListener whose onItemClick(int position) takes only the position. The guard that ignores clicks while paperList is null or empty stays. I need to check that the adapter reports positions with the same base as before. If the old AdapterView callback counted a pull-to-refresh header row and the new one does not, cancelFavorite and the open path could be off by one.

The user id now comes from app.getUserIdLocal() in all three places: the cache key in initCache, getBookmarkPaperList, and cancelBookmarkPaper. These must stay consistent. If the cache key and the request used different ids, a fallback after a failure could read another user's list or none at all. The class comment promises per-user caching, so I change all three together. I still need to confirm that app is set in BaseActivity before initCache runs.

I also add a hasLoaded flag. Its note says MyFavoriteItemListener reads it and that it makes clicks on edited items be ignored. I am not sure yet how it relates to editMode, so I need to look at that reader before relying on it. fillData goes from private to package-private, probably so a collaborator or a test in the same package can drive it. Its documented behaviour is unchanged: a non-null list replaces the items, and a null list keeps the current items and the passed status.

Tests should cover these points. Pull-to-refresh with the network up sends one bookmark request with the id from getUserIdLocal. Pull-to-refresh with no network falls back without a request. An error response while refreshing shows the error state instead of the cache. A reload from the error state calls requestFavorites again. fillData with null keeps the current items. Deleting at position n cancels the paper at paperList index n. A click on an empty list does nothing.